The logistics screen is hard to read and maintain. Its setup code calls the bottom sheet, the package-list divider and the request chains through one-letter names such as z, F, D, C, h, e and f, which say nothing about what they do. A reader cannot tell which call sets the peek height, which turns off hiding, or where the request is subscribed. The calls should use the names the libraries document, and the package request's parameter map should carry the type it actually holds. The screen must behave exactly as it does now.

Today `LogisticsActivity` adds a `RecycleViewDivider` to the package list and sets its field `e` to false. It then gets a `BottomSheetBehavior` through `z(binding.bottomSheet)`. It calls `F` with the full height minus `screen_height_dimen`, `D(false)`, and `C` with `screen_height_dimen_part`. It sends two requests, `getPackageLogistics` and `getOrderLogistics`. Each chains `h(SchedulerHolder.computationScheduler)`, `e(MainThreadScheduler.mainThread())` and a four-argument `f(...)` with a consumer, an ignore-error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The comments nearby already describe a dismiss distance and the full height, but the code under them cannot be checked against the comments.

The problem is naming, not logic. The divider flag controls whether a divider is drawn after the last item, so `lastItemDrawable` is the honest name. On the sheet, `z` is the static lookup `from`. `F` takes the computed offset, so it is `setExpandedOffset`. `D(false)` is `setHideable(false)`, and `C` is `setPeekHeight`. On the request chain, `h` runs upstream work on the computation scheduler, so it is `subscribeOn`. `e` moves delivery to the main thread, so it is `observeOn`. `f` is the four-argument `subscribe`.

I want the documented names, not a comment beside each call. The names have to match what the divider class and the other call sites use, or this file won't compile. `ConfirmCouponFragment` is being moved to the same `subscribeOn`/`observeOn`/`subscribe` names in the same effort, and so is the new refund submit listener. `EditDataActivity` still chains `h`/`e`/`f` in its nickname callback. So whatever makes both spellings resolve needs a look, because this file must stay consistent with it. I am not changing any argument or any ordering. The expanded offset is still `heightPixels - (int) dismiss_distance`, the sheet stays non-hideable, and the peek height is still the part dimen.

The one change in type is the parameter map for the package request. It is declared as `HashMap<String, Object>` but only ever gets the `order_id` string through `createWithParam`. The refund listener builds its request map as `HashMap<String, String>` too. Typing this one as `String, String` probably matches what `createWithParam` and `getPackageLogistics` expect. I still need to confirm both signatures accept it. If `createWithParam` is declared against `Object` values, the generic change will not compile and I will need to adjust there. The order id itself is a string, so no value changes.

Edge cases are few, because behaviour should stay identical. The status-bar height is still added only when its resource id exists. The error consumers still swallow failures the same way, and the subscription still goes through the same four callbacks. A test should pin down the following:
- The bottom sheet ends up with the computed expanded offset, is not hideable, and has the collapsed dimen as its peek height.
- The package divider draws nothing after the last item.
- The package request carries `order_id`.
- Both requests deliver their results to `DeliverPackageConsumer` and `LogisticsInfoConsumer` on the main thread.